The receipt-printing test in MaterialJobsTest builds its fake bonded Bluetooth printer through a Robolectric shadow factory, and that factory is probably gone or deprecated after a Robolectric upgrade. The test should keep checking that printing reaches the configured CPCL printer address, using a supported way to create the device.

The test sets the default adapter's bonded devices to a set holding one device made by ShadowBluetoothDevice.newInstance(address). It then registers that address with AppConfig.updateBt("CPCL-1", address), clicks print and waits until CpclPrinter.sentTo(address) is non-empty. The static factory on the shadow class ties the test to a Robolectric internal that, I assume, newer releases no longer offer. The test only needs some BluetoothDevice whose address is "00:11:22:33:44:55" to appear among the bonded devices.

The most natural replacement is the adapter's own getRemoteDevice(address), which Robolectric still backs and which yields a real BluetoothDevice with the right address. After that, the ShadowBluetoothDevice import is unused and should go. The rest of the flow stays as it is: updateBt, the click and the 15-second wait on sentTo(address). The test should still pin down that the receipt goes to the bonded address. Other test files that use the same factory probably need the same fix, which I still need to check.